The player activity is full of bare integer literals whose meaning depends on comments or on memory. Examples are the system UI visibility value 2, message codes 1 and 2 passed to sendMessage, the download intent extras built from raw strings plus a key of 1, the window type 2003 with flags 8 | 256, display mode 0 and ad type 2. This makes the code hard to read and easy to break when a value shifts. Every such use should refer to the named framework or project constant it stands for, with no change in behaviour. Comments that only exist to explain the magic numbers should go.

Right now the code works, but only because each number happens to match something defined elsewhere. setSystemUiVisibility is called through reflection with visiblity, and the code then checks visiblity == 2 before reapplying lastVideoWidth and lastVideoHeight. Around the ad handler, a comment says that sendMessage(2, 1) and sendMessage(1, 0) reach hideAd and showAd only because msg_show_ad is 1 and msg_hide_ad is 2. The download click builds its intent with the literal keys "msg_download_data" and "msg_download_key" and a value of 1. The floating small window sets wmParams.type = 2003 and ORs in 8 | 256. Each of these is a hidden coupling to a constant somewhere else.

The fix is to use the names. For the UI flag I'll compare against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 2. The reflective call itself stays, because older SDKs lack the method. Referencing a static final int constant compiles to an inline value and does not touch the newer API at runtime, so it is fine. The window type becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT (2003). The flags become FLAG_NOT_FOCUSABLE (8) | FLAG_LAYOUT_IN_SCREEN (256). The values stay identical, and so does the behaviour.

The message codes already have fields in this class, msg_show_ad and msg_hide_ad. So switchPlayState, startPlayRunnable and the end-of-open runnable should pass those, and the explanatory comment about shared values becomes unnecessary. In the displayMode clamp, PLAY_DISPLAY_MODE_NORMAL replaces the 0 in both orientation branches. I'm leaving the comparison against -1 alone, since it is a range check and not a mode. The ad library constructor takes AdCreateLib.type_of_square instead of 2. I should confirm that this constant really equals 2, so the square ad format is unchanged.

For the download intent I could add local constants in this activity. But the receiver is DownloadService, so its own msg_download_data, msg_download_key and msg_start_download constants are the right reference. Then sender and receiver cannot drift apart. I need to check that these are accessible (not private) and that msg_start_download is 1. The same intent code in SystemPlayer gets the identical treatment, along with its other literals, so both players stay consistent.

Edge cases are few, because this is a pure renaming. The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour: the wrong ad shown, a different window type, or the surface resize skipped. I'll verify each value once. I also want the comments to stay accurate. The Javadoc on switchPlayState should name msg_hide_ad, the setSystemUiVisibility comment should drop the "value 2" wording, and the small-window comment keeps only the (0, 50) anchoring note.

There is little behaviour to test, so a test should pin the equivalences. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, msg_show_ad is 1 and msg_hide_ad is 2, AdCreateLib.type_of_square is 2, and DownloadService's key strings and start value match what the service reads. Beyond that, a manual check is enough. Hiding the navigation bar still restores the surface size, play and pause still toggle the pause ad, downloads still start, and the floating window still appears top-left without taking focus.